The socket packet code uses names that obscure what they hold. In readPacket the assembled header-plus-data buffer is called `tt`. Maintainers want it named for what it is, so the checksum validation and unpacking read clearly, with no change in behaviour.

In DasJSocket.readPacket I wait until at least three bytes are available. I read the header, then read `dataLen + 1` bytes into `data`, the extra byte being the checksum. The two arrays are joined with SCPackUtilities.combinBytes into a local called `tt`, which is passed to SCPackage2.validateCheckSum and then SCPackage2.unpack. The name `tt` says nothing; the buffer is the complete wire packet. I'll call it `packet`, matching the local in SCPackage2.getPacket. I'm also dropping the leading underscore from that local, because the underscore marks fields elsewhere in that class.

This is a pure rename. Reads, length arithmetic, the checksum test and the "Socket Read Package Check Sum Error!" message all stay as they are. Nearby cleanups of the same kind are `fileMist` → `fileMask` and `createBackupPath_A_102` → `createBackupPath`. Callers of the backup-path method need their references updated. A round-trip test is still worth having: getPacket output read back through readPacket should unpack to the same data. A corrupted checksum byte should still throw IOException.